Tapping a banner slide on the home screen opens the wrong section link. It is the link of the next slide, and tapping the last slide can crash. Each banner tap should open the link for the image the user actually tapped.

Right now the banner is filled with one image per entry of sectionBean.getSection_datas(), in order. The click lambda then uses the callback position directly as an index into that list. The banner reports positions counted from 1, not 0. So slide n opens item n, which is the following entry, and the last slide indexes past the end of the list. The fix is to subtract one before looking up the item. I will also correct the comment so it states that banner position n maps to section_datas item n - 1.

Rather than patching the inline lambda, I am moving the handler into a small BannerClickListener class. It takes the adapter, the sectionBean and the images list. It can bounds-check the adjusted index, so an out-of-range position does nothing instead of throwing. It also needs a way to call openSectionLink, which probably means making that method reachable from the new class, and I still need to check that. A test should pin down two things. Position 1 must open the first item, and the last position must open the last item. Positions 0 and size + 1 must open nothing.